Query lookups that differ only in their filter flags come back as the same cached query object. A caller asking for baselines or storage-area resources with one set of filters can silently get a query built for different filters. Each filter combination needs its own cached query.

The query factories in Queries appear to memoise what they build. Asking getAllJFSBaselinesQuery for (null, true, false) and then for (null, false, false) probably yields one shared instance. Likewise, getAllResourcesForStorageAreaQuery() with no arguments and the four-flag overload with all false probably share one. That points to a cache key that leaves out some of the boolean filter arguments, so the first query built under that key wins. I'll confirm that by reading the cache code. I'd rather fix the key so every argument that shapes the query is part of it than drop caching, since the cache presumably exists to avoid rebuilding queries on each call.

The key must cope with a null first argument. I also need to check what the no-arg overload passes on. If its defaults are not all false, it must land on a separate entry from the explicit all-false call. Any other cached query factory with filter flags should get the same check. The test pins this with assertNotSame: the two baseline calls differ only in the first flag, and the storage-area pair compares the default overload against the explicit all-false call.